Mob rules in the TOML config cannot set a `run` value today, so a rule has no way to control that behaviour. Rules should accept `run` as a number, including a decimal such as 50.5, and keep the whole-number part.

The rule parser currently reads `name`, `spawn.count` and the `head` list, along with the copy and ignored-types settings. It does not read `run`, so a rule cannot carry that setting. I will add a `run` field to the rule and read it when the rule is loaded. The test asserts an integer 50 for an input of 50.5, so the field is probably an int. TOML reports 50.5 as a floating-point value, not an integer. Reading it with an integer getter may fail or throw, so I should read it as a generic number and narrow it. Narrowing drops the fraction: 50.5 becomes 50 by truncation, not by rounding. A plain integer such as 50 must still work.

When `run` is missing, the field should fall back to a sensible default. Other files still need a look. One is wherever `copy` inherits settings from another rule, such as rule 2 copying "rest"; `run` probably needs to be copied there too. The other is wherever the value is actually used at runtime. I am adding `run = 50.5` to the second rule in the existing test so it pins down two things: a fractional value parses, and it truncates to 50.